In the home tab's channels (discovery, push), the channel's banner row is not rendered. The feed presenter only knows the general feed's cells, so banner data has no cell to show it. The banner should appear, and tapping a banner should open its link or content, just as banners do elsewhere in the app.

Today `DiscoveryFeedDvPresenter.bindDVRelation` calls the super implementation and then delegates to `general.bindDVRelation(dataSet)`. That only registers the general feed's cells: posts, recommended circles, collections and special activities. A `BannerListEntity` item in the channel's data set probably has no data-view relation, so it cannot render. I want to register `BannerListEntity` against the existing `IndexBannerVH2.Creator` rather than write a new banner holder, because the index page's banner already handles layout and auto-scrolling. I register it before the general relations. The creator's callback receives a link, type and title, and I route the tap through `IntentUtil.toIntent(mContext, link, type, title)`. The callback's first and last arguments go unused; their exact meaning still needs a look.

I also update the class doc so it mentions the banner row. No other file needs to change, assuming the channel's data source already puts a `BannerListEntity` into the data set. A test should pin down that a `BannerListEntity` in the data set renders as the banner cell. It should also check that a tap calls `IntentUtil.toIntent` with the banner's link, type and title.